The Realm proxy classes for our models call the row API through opaque one-letter methods: `n` to read a long column, `q` to write one, and `u` to clear a link. Anyone reading or debugging these accessors has to guess what each call does. That makes reviews slow and mistakes around links and integer columns easy to miss. The proxies should read plainly, so that reading a long, writing a long and nullifying a link each say what they do. Behaviour must stay exactly the same, and the same treatment should apply across every affected model proxy.

Right now the proxy for the team Monday metrics model reads its long columns with `proxyState.g().n(index)`. That covers `total_worked_seconds`, `total_workable_seconds`, `worked_in_team_seconds` and `team_id`. It writes them with `proxyState.g().q(index, value)`. Clearing the `user` link goes through `row.u(columnInfo.userIndex)` in the deferred-transaction branch and through `proxyState.g().u(...)` in the normal branch. The surrounding code already uses readable names on the same row objects, such as `setLink` and `h().setLong(...)`. That makes the single-letter calls stand out as the unclear part.

What I want is a rename at each call site to names that state the intent: `getLong`, `setLong` and `nullifyLink`. These match the vocabulary already on the row and table API. The alternative of adding comments beside each `n`/`q`/`u` call would leave the names just as obscure and scatter explanations across every proxy. I also don't want to touch `proxyState.f().p()`, `g()` or `c(value)` in this pass. They are equally terse, but renaming them widens the change. Each call keeps its arguments and its position, so ordering is unchanged. In particular, `c(value)` still runs before any link is written, and the null check still runs before it.

There are edge cases I have to preserve rather than fix. In the workflow element proxy, `order` is narrowed with `(int)` on read, and the existing comment notes that wide stored values wrap. In the user Monday metrics proxy, `weekday` is narrowed the same way. Those casts stay exactly as they are. The only change is the method name underneath them. The setters that widen `int` to `long` keep their explicit cast.

The same rename has to land in every model proxy that uses these calls, not just this one. That includes at least the workflow element, user Monday metrics, team authorization and extra cost proxies, plus the others that presumably follow the same pattern. The row implementation must actually expose `getLong`, `setLong` and `nullifyLink` with the same semantics as the old `n`, `q` and `u`. I still need to check that before touching the call sites, including whatever implements the row interface for unloaded or pending rows. A stray leftover call would fail to compile, which at least makes misses loud.

Tests should pin behaviour rather than names. For a long field, write a value and read the same value back. For the int-narrowed fields, check that a round trip of an in-range int is preserved. For links, set a non-null value and then null, and confirm the link reads back as null, in both the normal and the deferred-transaction paths.